The adapter behind the local file manage screen also acts as a list adapter, but it ignores every data set observer registered with it. List or grid views bound through that interface therefore never hear about data changes and keep showing stale items until something else forces them to redraw. Each notifyDataSetChanged call on the adapter should also refresh any list or grid view observing it, so the views stay in step with the data.

Right now registerDataSetObserver and unregisterDataSetObserver have empty bodies, and the Javadoc says outright that observer registration is ignored. The class extends DragItemAdapter, which is a RecyclerView adapter, so its notifyDataSetChanged reaches only RecyclerView observers. Any AbsListView or GridView that registers a DataSetObserver through the list-adapter side of this class is never called back. The cause is simply that nothing stores those observers and nothing forwards change events to them.

I'll keep the observers in a final DataSetObservable field, since that is the standard Android holder for this pattern, and fill in the two registration methods with registerObserver and unregisterObserver. To avoid touching every place that calls notifyDataSetChanged, the constructor will register a RecyclerView.AdapterDataObserver on the adapter itself, and its onChanged will call dataSetObservable.notifyChanged(). Overriding notifyDataSetChanged isn't an option because it is final in RecyclerView.Adapter. Only the full onChanged is forwarded; finer-grained item range notifications probably don't reach list views, and that needs a look if any caller uses them. The field initializer runs before the constructor body, so the observable exists before the self-registration. Note that DataSetObservable throws if the same observer is registered twice or an unknown one is unregistered. Javadoc gets updated to match. A test should register a DataSetObserver, call notifyDataSetChanged, and assert onChanged fires exactly once, then assert it no longer fires after unregistering.